When a customer submits a repair order, the order request sends the advance amount but not how much of their account balance they want to apply. The server therefore cannot tell balance-paid from online-paid orders. The request should carry the chosen balance amount.

Today repair_repair_order builds a form body. It holds user_id, price_id, the contact fields, address, advance_amount, code, method, door_time, remark and type, and posts it to the repair_order endpoint. Nothing in it says whether the customer ticked the balance option. On the submit screen, zhifu is now to be computed from yue_cb.isChecked(), User_money and Repair_advance. The backend needs that balance figure alongside the advance so it can charge only the remainder online.

I'll add a String user_money parameter at the end of the method and append it as the last field, "&user_money=". Appending keeps the existing field order intact. The cleaner choice is passing the value explicitly rather than reading it inside MaintainOpertion, because only the submit screen knows whether the checkbox is ticked. Every caller, probably both branches in OrderSubmitActivity, must pass the new argument. It should be 0 when the balance is unchecked. A test should confirm the posted body includes user_money with the chosen value, and 0 when unchecked.